The callback dispatchers that send analytics events call the reporting helpers through an `AnalyticsKt.` prefix, for example `AnalyticsKt.reportBooleanEvent(...)` and `AnalyticsKt.reportHomeActionClicked(...)`. Kotlin source probably cannot resolve that prefix, which keeps these files from compiling. The same pattern appears in several dispatcher classes across the app.

Each of these call sites should go back to compiling and calling the analytics helpers in the normal Kotlin way. The behaviour must not change: every event name and argument stays exactly as it is, and each event still fires at the same moment relative to the navigation or UI update next to it.

Right now `ActionDispatcher` imports `app.analytics.AnalyticsKt` and calls `reportBooleanEvent` and `reportHomeActionClicked` as if they were members of that type. The helpers are probably top-level functions in the `app.analytics` package. From Kotlin they are reached by importing each function by name, not through a file-facade class name. The cause is the call style, not the helpers. So the fix is to import `app.analytics.reportBooleanEvent` and `app.analytics.reportHomeActionClicked` directly and call them unqualified. The sibling dispatchers need the same treatment, and `FragmentActionLambda` also needs `reportEventWithAttributes`. One of them, `MixedActionDispatcher`, calls `AnalyticsKt.logEvent`. I will route that call to `reportBooleanEvent`, but whether a `logEvent` helper exists at all still needs a look.

I could instead add a Kotlin `object AnalyticsKt` that forwards to the real functions. That would keep every call site as it is, but it adds a second entry point that only wraps the real API and could confuse later readers. Direct imports are the smaller and more honest fix. A `@file:JvmName` on the analytics file would not help Kotlin callers either.

The event strings must stay exactly the same, including odd spellings such as "signe_contract" and the `\u0640` character in another file. Any edit there would silently start a new event in the dashboards. The order of calls must also hold. In kind 5 the event is reported before the gallery picker launches. In kind 21 it is reported before navigation. In kind 22 it is reported only when the input is true, before the state update and back press. In the home-action case `reportHomeActionClicked` still receives -1, the title, and a possibly null `accountTitle`.

A test should pin down these points for representative kinds: the exact event string, that it fires once, and that it fires before the accompanying action. It should also check that kind 22 with false reports nothing.